When a user edits an existing party and confirms the save dialog, nothing stops them from submitting an empty tag, travel mode, name or description. The group rename also reports back off the main thread, so the follow-up work and error toasts can misbehave or crash. Editing should reject incomplete input with a clear message before anything is sent, and rename success or failure should be handled safely on the UI thread.

Right now the confirm button's onBtnClick, when partyDetail is non-null, goes straight to showLoadingDialog and asyncChangeGroupName. Only in that callback's onSuccess does it call changParty to push the party to the server. No field is checked on this edit path. EMCallBack callbacks from the chat SDK probably arrive on a background thread, yet onSuccess calls changParty, which likely touches views and dialogs. onError calls dismissLoadingDialog and showMessage directly. Both of those belong on the main thread.

I'll add a validation helper that checks partyTagId, travelMode, the trimmed partyName text and partyIntroduction, showing a specific message for the first empty one. The messages are 请选择派对标签, 请选择出行方式, 请输入群昵称 and 请输入派对描述. It must run before the loading dialog and the rename. If it fails I dismiss normalDialog and return, so no spinner is left up and the group isn't renamed for a party that will never be saved. The description isn't trimmed, so whitespace-only text passes; I'll keep that as is rather than widen the change. Both callbacks get wrapped in runOnUiThread, and `s` becomes final so the Runnable can capture it. A test should confirm that each empty field blocks the rename with its own message. It should also confirm that a successful rename reaches changParty on the main thread, and that a failed one dismisses loading and shows the error text.